The web message classes under com.dalrorix.sdk.web, GetPolygonsAtCoordinateResult among them, refer to the serialization annotation, the missing-field failure helper and the equality helper through short names like gi9, jvc.H and eh4.j. Nobody can tell what these do, so the classes are hard to read and maintain. They should refer to the real kotlinx.serialization and Kotlin runtime APIs by name, and behavior must stay exactly the same.

Right now GetPolygonsAtCoordinateResult is tagged with @gi9. Its deserializing constructor checks bit 0 of the seen mask. When that bit is clear it calls jvc.H(seen, 1, GetPolygonsAtCoordinateResultSerializer.INSTANCE.e()) and then throw null. equals compares payload lists with eh4.j. From how they are used, these are probably kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor, and Kotlin's Intrinsics.areEqual. The BookingParams class already calls throwMissingFieldException and getDescriptor by those names, so the mapping looks consistent. I plan to point the imports and call sites at those real names rather than wrap the unclear helpers in local aliases, because an alias would keep the indirection in place. The logic stays as it is: the mask test, the trailing throw null, and null-tolerant equality on the list. The childSerializers array still uses st4, and the unnamed imports dv and PolygonSerializer stay untouched, since the task is limited to these three references.

This rename has to go through every web message class that uses the same helpers, including Search, DataLoaded, GetNearestNodeScreenResult, CreateTooltipResponse and CreateMarkerResult, and possibly others. I still need to check that the serializer singletons actually expose getDescriptor and that the Kotlin runtime classes are on the compile classpath. A test should check three things: decoding without payload throws the missing-field exception, decoding with payload succeeds, and equals treats two instances with equal lists as equal.